Two different fragment base classes share the name BaseFragment: one only inflates a view binding, the other also carries a view model. Which one a fragment gets depends on its imports, which is confusing and error-prone. The binding-only base needs its own name, and its users need to be updated.

BottomMatchWebViewFragment extends BaseFragment with its FragmentBottomMatchWebviewBinding::inflate and has no explicit import for it. So which base class it gets depends on how the name resolves, not on an explicit choice. Other callers use the binding-only base through different packages. MyPageNotificationFragment imports it from ui.base. HomeActivity and DetailActivity hold bottom-nav fragments typed as BaseFragment, with and without a star projection. I want the binding-only base under a distinct name in ui.base.fragment.

Renaming it is less invasive than renaming the view-model base, which many more fragments use. Those fragments now get an explicit import of ui.base.fragment.BaseFragment so they keep their current base. For this fragment I switch the supertype and add the import. The inflate constructor argument stays as it is.

The activities' fragment variables and navigateToFragment must take the new type with a star projection. HomeActivity's variable currently has no type argument, so it needs one added. The check is a clean compile, plus confirming that this fragment still inflates its binding and formats its URL when the "sportType" argument is missing.